The creator style helper no longer builds against the current camera-session, render-state, style-engine, chain-node and picture-in-picture float-window APIs. Those libraries have renamed or reshaped much of what it calls, and CreatorTextSource now lives in the creator panel package. The helper should be brought up to date so the creator page compiles and behaves as before. That covers the model-window crop per preview ratio, handler and listener sync from the model engine to the camera engine, the picture offset, draft reload, feature-readiness reporting, and the pause, release and effect-type switching.

The helper wires two style engines together: an ImageStyleEngine for the model window and a CameraStyleEngine for the camera. It builds them through a chain of wrapper and task nodes, and it reacts to float-window callbacks by cropping a template bitmap to the current preview ratio. When the surface is ready it adds a PiP render target, syncs the model engine's feature handler and listener onto the camera engine, and pushes a normalized picture offset to both engines. Every one of those steps goes through APIs that have since moved or been renamed. The helper also uses the same surfaces the neighbouring PicInPicManager and CoreEnvChain code rely on, so I need to match what they now call.

Most of the work is name-for-name. StyleManagerInitParam takes builtInResourcePath and textPlaceHolder. The chain input type becomes StyleServiceInitData, with its fields renamed. ChainTask now takes a type argument per scene. DraftStyleNode becomes RefModelPosNode under core.c.node. ReloadModelFeaturesNodeArg uses forkTypeList and displayType. Several former properties are now functions (isStyleDirty(), StyleEngineManager.isEnabled()), and several getters are now properties (CameraSessionManager.cameraSession, previewRadio). Engine lifecycle calls move to createStyleService<ImageStyleEngine>, initStyleService, setReady and releaseStyleService. Offsets move to updatePictureOffset. The float-window listener methods become setPreviewEnabled, onSurfaceReady, setPreviewCallback and onPreviewStopped, which matches what PicInPicManager now invokes. Its listener is now set through a setter, not a property.

A few spots are not purely mechanical. StyleEventListener is now non-null and uses accept. That lets the model listener's null allowance go, so its type check simplifies to a plain non-ImageStyleEngine throw. The camera engine's getStyleFeatureHandler appears non-null, so I drop the safe call on it. The model-to-camera sync becomes attachModelWindow on the HandlerUtils handler and setDelegateHandler on the face handler. Per the naming, this is probably a single delegate rather than an added listener, which is worth a look. isFeatureReady has no direct replacement. I cast the feature handler to BaseFeatureHandler, ask isUIHighFrequencyCommandEnvReady, and keep the default of true when the engine or cast is missing. The panel type for reporting now comes from findPanelType(panelType).draftType. setEffectType maps to unloadStyle in both attachFloatWindow and changeEffectType. The name reads oddly for that role, so I want to confirm it really carries the effect type.

The render-state flags need the most care. CameraRenderState now exposes recorderCreated and radioChanged, the same pair CoreEnvChain switches to. I map cameraExistsRadioSwitch to !recorderCreated && radioChanged and cameraRatioChangeImage to recorderCreated && radioChanged. That means recorderCreated takes the opposite sense of the old camera-exists check. This polarity is the one thing I must verify against the state class, because getting it backwards silently swaps which render target ends up on the main surface.

The preview-ratio enum is renamed as well. The branch whose comment says it crops to 9:16 becomes RADIO_9_16. The 3:4 branch becomes RADIO_3_4. The two 1:1 branches become RADIO_1_1 and RADIO_ROUND. The crop constants stay as they are. The early return when there is no model engine still counts down readyLatch, and the size fallback for a zero preview size is unchanged.

A test should pin down the following:
- Each preview ratio yields the expected normalized left, top and height for a known bitmap size.
- readyLatch is released both with and without a model engine.
- isFeatureReady returns true when the camera engine is absent.
- A listener handed the wrong engine type throws.
- The two render-state combinations pick the intended main-surface content.